The `bind` method on `VideoCardView` takes its list position as a parameter named `i`. That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should carry a meaningful name so readers can see it is the item's position.

Right now `bind(int i, ChannelArticle channelArticle)` does two things with `i`. When the incoming item is an `Article`, it stores `i` into `this.position`. It also passes `i` as the last argument to `bindVideo(this.currentKey, -1L, i)`. The method body already uses a field called `position`, so renaming the parameter to `position` matches the field, and the assignment has to use the explicit `this.position = position` form so it reaches the field that the parameter shadows. The assignment already uses `this.`, so that form is kept.

This is purely a rename. Behaviour stays the same: non-`Article` items are still ignored, and the same value still reaches `bindVideo`. Callers pass the value positionally, so no call sites need to change. I'll check that no other reference to `i` remains inside `bind`. Existing tests that bind an article and check the stored position and the `bindVideo` argument should still pass unchanged. No new test is needed.